When the floor-pile local OCR screen opens before the OCR service is up, it breaks. Preview frames try to start detection against a service that does not exist yet. Once the service does connect, the screen never hears about it and never starts reading parcels. Frames should be ignored until the service exists. After that, the screen should receive OCR results normally.

Right now the frame processor in DiduiBatchMergeLocalOcrActivity keeps the latest frame. It calls detect() whenever the screen is in automatic mode, no detection is running, the sensor reports the device as steady, the activity isn't finishing, and isStartDetect is set. None of those checks ask whether OcrService.service exists. Meanwhile the ServiceConnection's onServiceConnected is empty, so even after binding completes the activity is never registered as the service's OcrStatusListener.

I'll add an OcrService.service != null condition to the frame gate, so frames that arrive before the service exists are simply skipped. I considered guarding inside detect() instead. Gating at the frame processor matches how the other conditions are expressed, and it avoids flipping isDetect for nothing. In onServiceConnected I'll null-check OcrService.service and set the activity as its listener. I'm relying on the static field rather than the binder because that is how the activity already reaches the service. CabinetBatchMergeLocalOcrActivity has the same empty callback and unguarded frame gate, so it needs the identical fix.

The test should clear OcrService.service and open the screen. It should push a parcel frame and assert the express code stays empty. Then it should build the service, wait for the model, and invoke the activity's connect callback. Finally it should push the frame again and check that the code and phone are read.